When a user opens a permission settings screen from the app, such as usage access, overlay or modify settings, and comes back without changing anything, then opens it again, every opening leaves behind its own watcher. A later grant of the permission then reopens the app's screen several times instead of once. The app's screen should come back exactly once per change, however many times the settings screen was opened.

Today, for every status other than ACCESSIBILITY_SETTING on KitKat and later, the settings opener calls startWatchingMode with a fresh anonymous OnOpChangedListener. That listener starts onResultIntent and calls stopWatchingMode on itself only when the op actually changes. If the user returns without changing anything, the listener stays registered. Opening the screen again registers a second one, and so on. One later grant then fires all of them, and each starts onResultIntent. The fix is to keep the last watcher in a static field and stop it before registering a new one. The listener clears that field when it removes itself. I keep one static watcher, not one per op, because only the most recent screen's result should come back, and the comment on the field says so. The listener now has to be built before startWatchingMode is called, so the call moves after the assignment.

A test should open usage access twice with no change in between. It then sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED and asserts that AdvancedSettingsActivity starts once and nothing else follows. The test's imports need AppOpsManager, Process and assertNull.